When a training task is released from the task basket, a case that is not selected but has none of its questions picked is still included, with an empty question list. Such cases should be left out, and a selected case should be kept only if it has questions.

In `onEvent(TaskBasketBeanOut)` I loop over the basket's `getTaskCaseDtos()` and, per case, build a `qlist` holding only the questions that pass the filter. After that loop, the guard that decides whether to call `setQuestionDtos(qlist)`, `setQuestionIds(qlist)` and add the case to `taskCaseDtos` checks the original `questionDtos` rather than `qlist`. So any case that has questions at all passes, even when `qlist` ends up empty, and gets added with an empty question list. The old comment says both branches filter the same way, so a case's own selection flag has no effect on whether it is kept.

The fix is to test `qlist.size() > 0` instead. That check also covers a null `questionDtos`, because `qlist` then stays empty. I'll rewrite the comment to describe the intended rule: a selected case is kept if it has questions, and an unselected case is kept only for its picked questions. I'm not fully sure which branch this guard sits in, probably the unselected one. I should still confirm the selected branch's own keep condition matches that rule.

A test should cover three cases. An unselected case with questions but none picked is absent from `taskCaseDtos`. One with some picked keeps exactly those. A case whose `questionDtos` is null is dropped without error.